The settings test reads the game canvas's static fields by name. Those fields are being renamed to say what they actually hold: sound effects, music and vibration, where the old names said alarm, frame limit, keep-running and sound. The test has to follow so it keeps checking the real settings instead of failing on lookups of fields that no longer exist.

The settings helper joins seven fields read by reflection, which are alarmOn, alarmTime, keepRunning, frameLimit, soundOn, difficulty and continues. One assertion checks alarmTime against 90 after a key sequence. In the canvas, the comments already say the int next to alarmOn is the effect volume and frameLimit is the music volume. The alarmTime doc also says it steps by 30 between 0 and 90. Given that, sfxOn, sfxLevel, musicOn, musicLevel and vibrationOn are the honest names. The vibration name fits because SoundTest ties the old soundOn flag to vibrate calls.

I am only swapping the names the test passes to phone.get and phone.num. The order in the joined string stays the same, so the expected values and the substring(0, 15) comparison still hold. Difficulty and continues keep their names. The Phone helper and the pause and sound tests need the same renames, including endingState becoming screenState. The test should still pin down that sfxLevel reaches 90 and that the first four fields read "false 0 false 0" after the KEY_4 presses.